The EconomicView members that the adapters rely on have vague, overlapping names: dataMap, createRenderer, createChartRenderer, createSellingChartRenderer and applyData. It is hard to tell which renderer draws which part of the chart. Rename them so each name says what it does, and keep every adapter's behaviour the same, SellingRatioAdapter included.

SellingRatioAdapter locks on view.dataMap. While holding that lock it merges incoming items by date and copies the values into a list. It returns early if the list is empty. Otherwise it builds an EconomicRenderer through createRenderer and a ChartRenderer through createSellingChartRenderer, then posts applyData. Its comment notes that it differs from the other adapters, which call createChartRenderer. Since EconomicView's members are being renamed, this adapter has to follow: cache for the map, createEconomicRenderer, createTimeRenderer for its special chart, and setData. The comment also needs updating, because the other adapters now call createVolumeRenderer.

The renames have to stay consistent across GgtHoldRatioAdapter, EconomicHistoryAdapter and UsSellingAdapter. They also have to match any subclass that overrides the chart factory, such as UsSellingEconomicView overriding createVolumeRenderer. I will keep renderer construction outside the posted task and keep the synchronized block. A test should check that this adapter still gets the time-based renderer and not the volume one, and that merging by date is unchanged.